Several classes import androidx.work.Operation$State and call its static logError and logEvent helpers through that dollar-sign name. The nested State type should be imported through its enclosing Operation type and referred to as Operation.State, so the code reads as normal Java source and resolves consistently everywhere.

In this service, onMessageReceived-style handling synchronizes on Operation$State.class, which is an empty synchronized block, and logs handler failures through Operation$State.logError with the tag "[Y:FcmDispatchingService]". The type is a nested class of Operation, and spelling it with a dollar sign uses its binary name rather than the source form. That form is unclear to readers and may not be how the compiler is meant to find the nested type. The straightforward fix is to import Operation and write Operation.State at each use. I am not adding a separate import of the nested class, because the qualified form makes the nesting visible at the call site.

The same swap is needed in every file that uses the helpers, including HistoryAdapter, LoadingCallback, TabLoadHandler and the metrica request tasks, and probably others. Nothing about behaviour should change. The empty synchronized block still locks the same class object, and each logError call keeps its tag, message and throwable. A build that compiles all the touched files confirms the change, and any existing tests of push handling error paths should still pass unchanged.